The Robolectric job tests are cluttered with wrapping casts such as `((View) findById(activity, R.id.tv_item1)).performClick()` whenever a test only needs to tap a view. The same pattern appears with `((android.view.View) view(detail, "ll_lesson"))` in the wallet jobs tests. These casts add parentheses and noise to long, step-by-step test flows. They make the tests harder to read and make it look as if a specific view type matters when it does not. I want these taps written plainly, with the tests' behaviour unchanged.

In the recall jobs test, every tap on a view found by id goes through `((View) findById(x, R.id.something)).performClick()`. That covers the more-menu item `tv_item1`, the price confirm, the date picker's `tv_finish`, the ticket tag `tv_ok`, `item_ticket_item`, the exchange entry, the give screen's `tv_right`, and the sort sheet's `recall_record_confirm`. The same file also assigns results straight into typed locals, as in `EditText newPrice = findById(...)` and `TextView name = findById(...)`. It also compares `findById(give, R.id.tv_right) != null` inside an await lambda without any cast. That tells me `findById` is probably generic, returning a type parameter bounded by `View`, so the `(View)` casts add nothing. I still want to confirm the exact signature before relying on it.

That check matters because it decides whether dropping the cast compiles. If the type parameter is bounded by `View`, then `findById(...).performClick()` with no target type infers the bound, and `performClick` resolves on `View`. If the parameter were unbounded, the inference would fall to `Object` and the call would not compile. In that case the casts are not noise, and the right move would be to tighten the helper's signature first. The wallet jobs test's `view(activity, "name")` helper is in the same position. Its calls are wrapped in `((android.view.View) ...)` before `performClick`, so I need the same assurance about its return type there.

The casts that name a real subtype are different. `((WheelView) findById(list, R.id.options1)).setCurrentItem(rule)` needs `WheelView`, because `setCurrentItem` is not on `View`. Without a target type, inference would only give the bound, so that cast stays. The `((TextView) view(wallet, "tv_birthday")).performClick()` lines in the wallet test only call `performClick`, but they are a separate kind of cast. I leave them alone rather than widen this cleanup.

I prefer this over adding a dedicated "click by id" helper. The existing helpers already return something clickable. A new helper would be one more name to learn for no gain, and it would hide the lookup that tests sometimes also assert on. Removing the casts keeps the found-then-clicked shape that the rest of these tests use, such as `row(list, 0, R.id.ic_recall_more_layout).performClick()`.

There are some edge cases. If a lookup returns null, the test fails with a `NullPointerException` at the `performClick` call either way, so failure behaviour does not move. Where the code awaits a view appearing before clicking, as with `tv_right` on the give screen, the wait stays in front of the click. In the sort helper at the bottom, the `ivSort` tap and the two `WheelView` casts stay as they are. Only the final confirm tap loses its cast.

There is no production code to touch, and no new test is needed. The point is that the existing suites still compile and pass unchanged. The assertions already pin the outcomes after each tap: the record counts, `"0/31"`, the `"价格已修改"` and `"赠送成功"` toasts, the `"欧式系列"` series name, and the wallet list counts. Any click that stopped reaching its view would show up there. A full compile of both test classes is the real check that the inferred types are `View`.